The intro screen's page-change handler reaches the activity's view binding through a non-null assertion and an explicit cast to ActivityIntroBinding. This is noisy and weakly typed. The activity's binding should be reached directly as its concrete type, consistently with the other binding users.

Today, when the intro pager settles on a page, PageChangeDispatcher reads activity.binding with a non-null assertion and then casts it to ActivityIntroBinding before setting actionText. Positions 0, 1 and 2 get one label, and 3 and above get the other. The assertion and cast are there because the property is probably declared with a loose, nullable type. The fix belongs at the declaration: the binding is made a lateinit property of the concrete binding type. Every call site can then drop both the assertion and the cast. I prefer that to adding a local helper that casts, because the cast would still hide a type error.

The ClickHandler on the same activity gets the same treatment, and its comment changes from "asserted non-null" to "lateinit". The show-plan and edit-result bindings lose their casts too, and the version cache reads lose their CacheKey casts, presumably because those declarations get typed as well. Behaviour should stay the same: access before initialization still throws, now as an uninitialized-property error rather than a null-pointer error. A test should check that swiping to positions 0–2 and to 3 sets the two expected labels.